When a member card is opened with a first charge paid through one of the store's own custom pay types, such as a monthly-settled account, the card's opening recharge record does not show that pay type by name. Staff who review a card's history need to see exactly how the opening charge was paid. The opening record's pay type should display the custom pay type's name, just as built-in pay types are shown.

The card-opening flow goes from MemberAddAct2, where the first charge is entered, to MemberPayAct, where the cashier picks a pay type from pay_listview. It then hands an AddRechargeMemberResult back. Store-defined pay types, created through /customPayType/add, do appear in that list. But the pay type the cashier picks there probably isn't carried through to the opening recharge record in a form that MemberRechargeDetailAct can name in tv_pay_type. The likely cause is that the custom type's identity or name is dropped somewhere between the pay screen's result and the record, or the detail screen only knows how to name built-in types. I still need to trace where the custom type is lost.

The fix belongs in that path and not in the detail screen's display alone. If I only patched the label, a record that never stored the custom type would still be wrong for anything else that reads it. So I'll make sure the chosen custom pay type survives into the opening record, and that the detail screen resolves it to its name.

A test should pin down the whole user path. It creates a custom pay type named 挂账月结 and opens a card with a first charge of 100. It picks that type in the pay list and confirms the dialog, then feeds the pay result back to the add screen. Finally it opens the newest record of the new card. The detail screen loads asynchronously, so the test waits until tasks settle and tv_operator is filled before it asserts that tv_pay_type reads 挂账月结.